In doHook, the real method's return value sits in a one-letter local called `r`. Next to the `hooked`/`result` fields, this makes the final choice of return value hard to follow, and the doc comment refers to `r` too. The variable needs a name that says it holds the real call's result. Behavior must not change.

Today doHook calls beforeHookedMethod. If that returns false, it invokes the real method reflectively and stores the return value in `r`. It then passes `r` to afterHookedMethod and returns either the shared `result` field (when `hooked` is set) or `r`. The name `r` gives no hint that it is the real method's result, as opposed to the hook-supplied `result`. That contrast is the whole point of the final ternary. I'll rename it to `realResult`. I'll also update the synchronized method's doc comment, which says the value "stays null" when the real call is skipped, so it names the new variable.

This is a pure rename. Null initialization, the `!doIt` condition, exception propagation through InvocationTargetException, and the finally-block timing all stay the same. Nothing else in this method needs to change. Sibling files get the same treatment for single-letter `o` locals. No new test is needed. Existing behavior around skipped calls returning null, or hooked results taking precedence, should still hold.